The data-binding classes for the rating dialog and similar screens are out of step with the shared binding callbacks. They import the click handler from an old package and implement the inverse-binding listener method under an unclear name. They also have no way to accept a variable assigned generically by id, so the view state can only be wired through the typed setter. Bring them in line so generic binding works.

At present RatingDialogBinding imports ClickHandler from the old callback package. Its two InverseBindingListener instances, one writing the rating bar value and one writing the feedback text back into the view state, override a method with the unclear name a(). The class also has no setVariable override, so a caller that binds by variable id cannot hand it a ViewState. That forces every caller to know the concrete type and call setViewState directly. The callback types now live under app.databinding.Callbacks, and the listener contract names its method onChange. So I update the import and rename both overrides, and the listener bodies stay the same.

For setVariable I follow the usual generated-binding pattern. Id 98 casts the argument to ViewState and calls setViewState, then returns true; any other id returns false so the framework can tell the variable was not accepted. I could add it to a shared base instead, but each binding knows its own ids and setter types, and the sibling bindings do it per class too. Two of them use 98 for their own view model. The same rename and import change has to reach AlriroSelectItemBinding, PdfQuranSettingsBinding, AlriroControlsBinding and ReadingQuranBinding. Other callers of the old package still need a look. A test should check that setVariable(98, state) sets the view state and returns true, that an unknown id returns false, and that onChange still writes the rating back.